The theme's typography class types every style as a project-local `TextStyle2` imported from `u3`, not the Compose text style. The neighbouring theme classes that carry text arguments are being moved onto the Compose UI types. While this class stays on the private type, its styles cannot be handed straight to Compose text APIs, and the theme layer mixes two style types. The wanted outcome is that all twenty-six constructor styles and every derived alias on the typography are Compose `TextStyle` values. The names and the mapping of each alias to its base style stay exactly as they are today.

Today `AppTypography` takes twenty-six required styles, from `display` through `num3`. All of them are `TextStyle2` from `u3`. On top of those it exposes a long list of read-only aliases. Some map the Material 3 names to the theme's own styles: `headlineLarge` to `h1`, `titleMedium` to `h5`, `bodyLarge` to `body1`. Others are screen-facing names such as `heading`, `sectionHeader`, `footnote` and `value`. A few derived styles are built with `copy`, including `bodyBold`, `subtitle2Bold`, `body3W400` and `body3UnderlineW400`. The private `sized` helper copies `body1` with a given sp size, a weight, and a line height of size × 1.25 sp.

Those `copy` calls already pass Compose arguments: `androidx.compose.ui.text.font.FontWeight`, `TextDecoration.Underline`, and `TextUnit` with `TextUnitType.Sp`. So the class is already written against the Compose API shape. Only the declared type is foreign, and that is the whole problem. The sibling classes `TextStyleLambda` and `TextFieldLambda` in `ui.theme` are being switched from `Modifier2`, `AccessibilityRole`, `TextLayoutResult` and `TextStyle2` to `Modifier`, `TextAlign`, the Compose `TextLayoutResult` and `TextStyle`. The measuring lambda is also moving from `MeasureScope2` and the local `Constraints`/`Density` to the Compose ones. If `AppTypography` keeps returning `TextStyle2`, every place that feeds a typography style into those classes would need a conversion, or would stop compiling.

The fix is a straight type swap. I import `androidx.compose.ui.text.TextStyle` in place of `u3.TextStyle2` and retype each constructor parameter, each alias getter and the `sized` return type. I considered keeping `TextStyle2` as a typealias to the Compose type so this file would not need to change. I am not doing that: it would hide the migration and leave the odd name in the theme. The rest of the change names the Compose types directly, so a bare `TextStyle` matches it. I will not touch the mapping of any alias. The class comment says there are no defaults and all twenty-six styles are required, and that stays as it is. The alias bodies and the `sized` arithmetic stay the same as well.

One subtlety is in the header comment. It says two instances built from the same styles would compare equal and hash alike, which depends on the style type's own equality. Compose `TextStyle` has value equality, so that claim probably still holds. I still want to confirm that `AppTypography` has no `equals`/`hashCode` of its own that depended on `TextStyle2`. Some getters build new `copy` results on every read. With Compose `TextStyle` those results compare equal, so callers that key on them should behave the same, but that needs a look.

Other code has to follow. Every place that constructs `AppTypography` now has to pass Compose `TextStyle` values. Any code that consumed these getters as `TextStyle2`, such as text composables or style holders, has to be checked and moved too. I also need to check whether `u3.TextStyle2` is still used anywhere. If nothing else uses it, it can probably go in a later step, but I will confirm that before deleting anything.

For tests, I would build an `AppTypography` from distinct Compose styles and check the aliases. `headlineLarge` should return `h1`, `bodySmall` should return `body3`, and `footnote` should return `caption`. The bold and W400 variants should differ from their base only in `fontWeight`. `body3UnderlineW400` should add the underline decoration. `textStyleThirteenBold` should be 13 sp with a 16.25 sp line height and bold weight. Finally, two typographies built from equal styles should have equal corresponding getters.